In a DVIR inspection, pressing Finish with an item still unanswered shows the remaining items. Tapping one should return to the same inspection with that item's area open. Today that only works when the item is in the area that was already open at Finish. If the missed item is in an earlier area, the list comes back with the previously open area expanded, or with nothing expanded. The driver then has to hunt for the item. The list should open exactly the missed item's area and no other.

On return, the fragment relies on currentPosition and reloadSelection to pick which group is expanded. Two other things work against that. The ExpandableListView saves and restores its own instance state, so it reopens whichever group was expanded when the list was left. At Finish that is the last area answered, not the missed item's area. Also, the search field gets its text back when the view is restored, which probably fires searchDvirItem. That method always sets currentPosition to -1, because filtering changes positions. So the selection is wiped even when the filter text is the same as the cached dvirPointFilterString.

I'll turn off isSaveEnabled on the expandable list right after setting its adapter, with a comment saying currentPosition is the source of truth. In searchDvirItem I'll reset currentPosition only when the filter actually differs from dvirCache.dvirPointFilterString. A real filter change still clears the selection, since positions no longer line up. I'd rather not suppress the search callback during restore. Comparing against the cached string is simpler, and it also covers any other no-op re-entry of the same text.

The existing test missed this because it left the last item of Lights unanswered, and Lights was also the last area open, so the saved state happened to match. I'll invert it: leave Parking brake in Brakes unanswered and answer all of Lights. The remaining-items text should then name Brakes / Parking brake. After tapping the missed entry, the test waits until group 0 is expanded and group 1 is not. It then answers child 1 of group 0 and certifies. That pins down both that the right area opens and that the stale one stays closed.